The `UiAction` marker interface is imported from many different package paths across features (core.action, core.actions, core.mvi, base.actions, common.ui and others). The same is true of `TransientEvent` and `track`. Every feature should import them from one consistent location so the code stays navigable and doesn't drift further apart.

Today BookmarkListViewModel imports `UiAction` from `core.action` and `track` from `core`. Its sibling files import the same marker from a scatter of paths: `core.actions`, `core.mvi`, `core.ui`, `core.model`, `base.actions`, `base.UiActions`, `common.ui`, and a few more. `TransientEvent` is just as scattered. I want one home per concept, so I'm settling on `core.UiActions.UiAction` and `core.TransientEvents.TransientEvent`, with `track` moving under an `analytics` package. I'm moving declarations, not adding typealiases at the old paths, because aliases would keep the split alive.

Nothing here should change behaviour, since every action sealed class keeps implementing the same interface. The risk is a missed caller. I still need to check every remaining reference to each old path. I also need to confirm that `track` really lives in `com.galnezo.reminderlist.analytics` once it moves. A full compile of all modules is the real test. A grep for the old package names should come back empty.